The click-threshold constant in CeilingLightOn, and in many other game objects, is spelled CLICK_LIMT. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and no click behaviour should change.

CeilingLightOn has a public static float CLICK_LIMT equal to 5. When state is 1, each click increments click_count. Once click_count is strictly greater than the limit, state moves to 3, so the sixth counted click turns the light off. The same misspelled name appears across the other objects, including WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, Skull, Tap, Door and GhostCloseup. It also appears in a Door doc comment. Fixing only this file would leave the spelling inconsistent, so I rename it to CLICK_LIMIT in every declaration, comparison and comment.

This is a pure rename. Values, types, visibility and the strict comparisons all stay as they are. Because CeilingLightOn's constant is public, I still need to check any outside references to CeilingLightOn.CLICK_LIMT and rename them too, or the build breaks. No new test is needed. Existing click tests should still show the light turning off only on the click that pushes click_count past 5.